In the large-file screen, re-rendering the list ignores the selected type tab, so rows from other types show up. When the filtered list is empty, the old rows stay visible behind the empty view. The list should always match the selected tab, and empty results should actually clear the rows.

Today setArguments() passes the raw dataList straight to notifyDataSetChanged, so any refresh bypasses the type filter that the second tab strip implies. The presenter already has configurationData, which takes a tab position and the full list and returns the matching entries. I'll pass it the adapter's selected position from mSecondTabAdapter. That reuses the presenter's filter instead of copying that logic into the fragment. I'm also updating the setArguments doc comment, which still says it leaves the Bundle arguments alone.

The second problem is in notifyDataSetChanged. On a null or empty list it hides btDelete and shows emptyView, then returns early without touching the adapter. Stale rows can remain underneath. I'll call adapter.setList(list) before returning. The list may be null there, so I need to check that setList accepts null and clears the rows. Tests should check that a tab with no matching files ends up with zero adapter items, and that a refresh keeps only the selected type.